The application singleton is reached everywhere through `AppContext.getInstance2()`. The "2" suffix is unclear, reads like a leftover, and makes every caller look as though it is using a secondary or temporary accessor. The accessor should be the conventional `AppContext.getInstance()` across the app and its tests, such as launcher, profile-editing screens, account, start, main and list tests. Behaviour must not change: the same instance, settings, login state and version checks. This matters because a clear, standard name lowers confusion for anyone reading or extending the code.

Today every caller goes through `AppContext.getInstance2()` to reach the singleton. `LauncherActivity` uses it for the news-flash flag, the channels JSON, the launcher tab, privacy agreement, `hasNewVersion`, and `initShareConfig`/`initCrashReport`. The user name and signature editing screens read the `UserBean` through it. The Robolectric tests use it for settings, tokens and as the context for intents and `shadowOf`. The accessor itself is fine. The problem is its name: the suffix carries no meaning and suggests there is some other accessor to prefer.

I am renaming the accessor to `getInstance()` in `AppContext` itself, since that is what singleton callers expect. Keeping both names, with the old one delegating, is an option. But it would leave two ways to do the same thing, and with a project-wide rename nobody should need the old name. So I am updating every call site at once, in production code and in tests, including `AppTest.loginAs` and the `settings()` helpers in `StartTest` and `MainTest`. Other places outside the files I have touched may still call the old name and need a look. Any leftover call fails to compile, so the build will catch stragglers. I also need to check that `AppContext` has no other `getInstance` overload that would clash or resolve ambiguously.

Nothing about behaviour should change, so the existing tests are the check. `StartTest` asserts that the instance is the same object OkGo holds as its context, which pins identity. It also checks that `hasNewVersion` flips after the guide's enter button is pressed. `AccountTest` checks that tokens round-trip through the settings and that a refused token leads to `LoginActivity`. All of these should pass unchanged apart from the accessor name.